Arrows fired from the Twist Bow that miss everything and keep speeding up through open air are never cleaned up. They fly on indefinitely, pile up as live entities, and can make the world slow or unresponsive after repeated shots. Each such arrow should be gone 180 ticks after it is fired, no matter how fast or how far it has travelled. Repeated firing in open air should then stay stable instead of degrading.

As I understand the Twist Bow projectile, it gains speed every tick. Its only cleanup is probably a lifetime or in-ground check that runs inside its own tick. The world only ticks entities within the simulation distance of a player, which is what the new MobsTest case pins down: a dummy 300 blocks away keeps a tick count of 0. An arrow that keeps accelerating soon leaves that range. Once it does, its tick never runs, its age stops advancing, and the removal never fires. It then sits in the level for good. The ever-growing velocity may also make any movement or collision work that does run grow more expensive, which could be the source of the slowdown.

I could just cap the arrow's speed. That does not guarantee removal, though, because a capped arrow can still drift out of range and stall. The fix I want ties removal to the 180-tick budget itself, so the arrow is discarded once it has flown that long even if it has run off into unsimulated space. I need to check where its age is counted. I also need to check whether other speed-based effects of the projectile rely on the current behaviour.

For the test, I put the player at x 80.5 and set yaw to -90 so the shot goes out into open air. I fire 13 times, each time giving one arrow and using the bow. I grab the arrow from a box around the player and tick 181 times, then assert that arrow is removed. Firing several times in a row catches build-up across shots. I wrap the loop in a preemptive 60-second timeout so a hang or runaway slowdown fails the test instead of blocking the suite.